The ad type name that the JS bridge hands back from `getAdTypeName` depends on the device's default locale. On some locales, such as Turkish, letters like "I" lower-case to unexpected characters, so JavaScript gets names it doesn't recognize. The name should be the same on every device.

`getAdTypeName` reads an integer from the args, maps it through `ISAdQualityAdType.fromInt`, and returns the enum constant's `name()` lower-cased with the no-argument `toLowerCase()`. That overload uses the default locale. The comment even says so, as if that were fine. Enum names are plain ASCII identifiers, and the JavaScript side probably compares them against fixed strings. Under a Turkish locale, an uppercase "I" in a constant name becomes a dotless ı, and the comparison silently fails.

I'll pass `Locale.ROOT` to `toLowerCase`, which needs an import of `java.util.Locale`. I'll also rewrite the comment so it no longer states the locale-dependent behavior. `Locale.ENGLISH` would give the same result for these names, but ROOT better expresses "locale-neutral". Other `toLowerCase()` calls elsewhere in the file may have the same issue and are worth checking. A test should set the default locale to Turkish, call `getAdTypeName` for each ad type, and assert the result equals the plain ASCII lowercase name.